The VPN state helper that the app uses everywhere has unreadable single-letter names, so calls like c_2.z() and c_2.y() tell a reader nothing about checking for a connected or connecting tunnel. Every call site, including tests, should read clearly. The behaviour must not change.

In this file, AppStatus.isOnline() forwards to c_2.z(). The helper's own doc comments say z() means a tunnel is connected and y() means one is being set up, and both just delegate to VpnState. The object also holds two window and log helpers, A and V. None of these names says what it does. Readers have to open the helper to know what a check like !c_2.y() && !c_2.z() means in the connection report, the server filter, the view model or the gift box logic.

I'm renaming the object and its four methods to describe what they do. The rename is easier to review than sending every caller straight to VpnState, because nothing about the calls changes. I also keep it in its current package so the imports stay simple. Here that means fixing the import and the isOnline body. The other callers and the tests that poll for a connected state need the same edits, and so do the comments that quote the old call. The existing tests should still pass with only the renamed calls, which is the check that behaviour is unchanged. I'll also search for A and V callers in files I haven't opened yet.